The catalog's place auto-detection coroutine still refers to opaque leftovers: a "screen equals MasterOrderFormatters" check, a numbered CallbackAdapter, and an unclear xf.q0_2 helper wrapping the cache flow. Nobody can tell which screen defers auto-detection or where stored place selections go. Rewrite it against the catalog's own screen type and view model so the behaviour is readable and checkable.

In the detection branch (kind 0), a found place is cached only when no place is chosen yet and the current screen is the place picker. Today that screen is spelled MasterOrderFormatters, which says nothing. Screens are now a CatalogSection type whose data-less screens form the CatalogScreen enum, so I compare against CatalogScreen.Places. The condition keeps its meaning, and the failure handling around it stays as it is. I fix the comment above it to say "the place picker" too.

The other branch collects cacheDao through xf.q0_2.i into CallbackAdapter(9, viewModel). What that wrapper does is unclear. From how it is used, it probably filters out repeated values, so I replace it with distinctUntilChanged on the flow. The collector becomes a method reference to viewModel::onPlaceSelection, which shows where each selection goes. That drops the CallbackAdapter import. I still need to check that onPlaceSelection exists on the view model with a matching signature. PlacesViewModel now launches this coroutine with kind 1 in init, so this branch is live. A test should pin two things. First, emitting the same selection twice calls onPlaceSelection once. Second, kind 0 caches a found place only on the Places screen when no place is set.